The web view screen that hosts the share, payment, key/value storage and JavaScript callback bridges has accumulated many pointless local variables that only copy a parameter or field under another name and are then used once. Examples include copies of the share title and text, the payment type, storage keys and values, callback names, and a copied URL. They make the bridge code harder to read and review. I want this noise gone, with the code reading directly in terms of the real inputs, and with no change in behaviour for sharing, payment routing, storage, or JavaScript callbacks.

Several places in this class take a parameter or field and immediately copy it into a local variable. Examples are title and str in the WeChat share setup, url_nolog in the about/scover/cprice branch, type in the pay runnable, value_Main and key_Main in the storage setter, k and callback_getKV in the getter, and name and data in the function-call runnable. The copy is then used one to three times. None of these copies is transformed, trimmed or reassigned before use, so each one is just an alias.

Some of these look like leftovers from the rule that an anonymous inner class may only capture final locals. That does not justify them here, because most copies are made inside the Runnable's run() method, after capture has already happened. The runnables already read the outer parameters directly elsewhere. The pay runnable logs paystr and _phone_afterBetPay, the setter assigns value_get=value, and the call runnable logs funcName and result. So those parameters are already legally captured, and reading paytype, key, value, callback, funcName and result directly compiles just the same. In the share method the copies sit in ordinary method code reading share_title and share_word, so no capture concern applies there at all. In the URL branch, url is already read by the surrounding contains checks, so passing it straight into the bundle under "urlC" is equivalent.

I could instead mark the copies final or rename them to something clearer, but that keeps the indirection that makes the code harder to follow. Dropping them and using the original identifiers is the smallest edit and keeps each call site self-explanatory. I keep value_Main in the getter, though, because there it holds the result of getString on the shared preferences, not a copy of an input.

I want to check each substitution for shadowing and mutation. If anything between the copy and its use reassigned the original, inlining would change behaviour. Nothing does in these spots. In the URL branch, the bundle's "titleC" still uses title, so I leave that alone. The sibling branch above it keeps its own url_nolog, which is passed to loadUrl, and that one is not a pure alias in the same way, so I don't touch it. paytype.equals still throws if paytype is null, exactly as type.equals did, so null handling is unchanged.

Nothing outside this file needs to change. The JavaScript interface method names and signatures stay as they are, so the page scripts calling them are unaffected. The SharedPreferences file name "key_B" and the bundle keys "urlC" and "titleC" are also kept.

A test should pin down that behaviour is identical. Storing a key/value and reading it back should invoke the named callback with the stored value in the same javascript: URL form. A paytype of "1" should take the WeChat path and "2" should launch PayDemoActivity with the pay string. An about/scover/cprice URL should start WebViewC with the same url and title extras. The share message should carry share_title and share_word as its title and description.